The pen-related popups and dialogs carry noise that makes them harder to read. Every view lookup has a redundant explicit cast. Some parameter names are unclear, such as `val` for a battery level or `devices` for a single Bluetooth device. Tidy these so the code reads clearly, without changing behaviour.

In PenDianliangPopup, the four view fields are assigned with explicit casts like `(TextView) findViewById(...)`. The popup base class probably exposes a generic `findViewById` that infers the target type, which would make the casts redundant. I need to confirm that before dropping them, because without it the assignments won't compile. The constructor's int argument is named `val`, which says nothing. It is the battery level passed as the only format argument to `R.string.battery_message`. I'll rename it to `battery` and update the comment so it matches. The string arguments and the click wiring stay exactly as they are.

I'll apply the same cleanup across the sibling popups (PenConnectedPopup, PenBijiPopup, OTACheckPopup and the others). In PenSearchPopup I'll also rename the `BtnClick.click` parameter to `device`. In CompareV2Dialog, `findViewById` comes from `Dialog`. There I'll chain `setOnClickListener` straight off the lookup, which lets me delete the `FrameLayout` import. I'll also rename `mData` to `data`, which means the field assignment has to become `this.data`. Behaviour must not change, so the main check is that everything builds. A popup test could still confirm that the battery value appears in the content text.